The inline video player misbehaves in two ways. Tapping to unmute does not restore normal volume. After a new media source is set, the player built on the next resume, or built right away with early init, probably does not load that new source. Unmuting should restore normal volume, and a rebuilt player should always play the current source.

The mute toggle checks whether `getPlayer(InlinePlayer.this).getVolume()` is 0.0f and, if so, calls `setVolumeOf(InlinePlayer.this, 100)`. The player's `getVolume()` works on a float scale where 0.0f is silent, and I expect full volume is 1.0f. If `setVolumeOf` passes its value straight through, and I still need to check that, then 100 is far outside the range. The player may clamp it or treat it oddly. Passing 1 fixes this. I will leave `setVolumeOf` itself unchanged.

For the reload problem, look at where a new source is set: `mediaSource` is rebuilt and `createPlayer()` is called either right away (`earlyInit`) or later in the `needsSourceReload` branch of resume. In both places the new player probably does not prepare the fresh `mediaSource` unless `needsReload` is set. I think `createPlayer()` or its listeners read `needsReload` to decide whether to prepare. So I will set `needsReload = true` just before each of those two `createPlayer()` calls, and not change `createPlayer` for every caller. I still need to check where `needsReload` is cleared, so that the source is not prepared twice. A test should set a new URI both with and without early init, resume, and assert that the player prepares the new source. A second test should toggle mute twice and assert that the volume goes to 0 and then back to 1.